The classes that fetch a company's employee list are misnamed: the request and response types say "Stuff" and the response's employee collection is called `stuffs`, when the meaning is "staff". The mistake spreads to every caller, such as the policy-selection screen's passenger search and the employee list fragment, and it makes the code confusing to read and search. The request and response types and the employee field should be named for staff throughout, and all users updated to match. Behaviour, including the JSON mapping to the server's "customers" field and the cached employee list, must not change.

Today SelectPolicyActivity gets employees from the corporate staff endpoint through a type named GetCorpStuffRequest and reads them from GetCorpStuffResponse.stuffs. It does this in two places. setPassenger pulls a cached response keyed by the response class name and adds its employees to passengerlist. getAllEmployee builds a request with the user's corp id, a page size of 50, page number 1 and the typed keyword, and on success it replaces the adapter's contents with the response's employee list. The problem is only naming. "Stuff" is a misspelling of "staff", and it has spread into class names, a public field and local variables such as stuffRequest.

I'm renaming the two classes in the account business package to GetCorpStaffRequest and GetCorpStaffResponse and the field to staffs. I'm not adding deprecated aliases or leaving thin wrapper subclasses. This is app-internal code, and keeping both names would just keep the confusion alive. In this activity I also rename the local stuffRequest to staffRequest so the surrounding code reads consistently. The comments about the 50-result cap and about each successful response replacing the results stay as they are, because the behaviour doesn't change.

Two details could break quietly. First, the wire format. The field carries @SerializedName("customers"), so Gson maps it by that annotation and the Java name doesn't matter. I keep the annotation exactly as it is. Second, the cache. CacheManager is keyed by the response's class name, which is a runtime string, so the new name changes the key. EmployeeListFragment both writes the response under that key and, in this activity, it is read back by setPassenger. Both sides have to move together, or setPassenger will quietly find nothing. If the cache survives process restarts, an old entry under the former key would simply be orphaned, which seems harmless. Whether CacheManager persists entries still needs a look.

Beyond this activity, EmployeeListFragment needs the same updates to its imports, its callback generic and every access to response.stuffs. Its Log.e tag still says "response.stuffs.size()". That's cosmetic, and I can leave it or fix it. I should also search the whole project for "Stuff" and "stuffs" to catch other callers, any reflection or string references to the old class names, and any ProGuard keep rules that name them, because a missed keep rule could break Gson at runtime in release builds.

To test, I would deserialize a sample JSON body with a "customers" array into GetCorpStaffResponse and check that staffs is filled and totalPages is read. I would also check a round trip: put a response into the cache the way the fragment does, then confirm setPassenger adds those same entries to passengerlist. A compile across the project is the main guard against missed references.